Several getter methods in the competencies business handler assign a DAO result to a local variable, often named returnList, and then return that variable on the very next line. The related SQL map DAOs do the same with the object they get back from queryForObject. A static analysis rule flags this "assign then immediately return" pattern, and it adds noise without making the code clearer. The code should return these values directly, with no change in behaviour: the same DAO calls, the same status upper-casing, and the same exception handling and logging.

In CompetenciesBusinessHandler, the list getters for competencies, competency groups, levels, ratings, jobcode associations and behaviors all follow one shape. Where there is a status argument, they upper-case it if it is not null. The competencies getter also builds a CompetenciesSearch. Each then calls the matching DAO, assigns the result to a typed local such as CompetencyLevelsList returnList, and returns that local inside a try block whose catch logs through m_logger. The local is never read again, changed or checked, so it is dead weight and is what the analyzer complains about.

The fix is to return the DAO call's result directly in each of these methods. I am keeping the try/catch, the null check before toUpperCase, and the order of operations exactly as they are, because only the temporary goes away. I considered a wider cleanup, such as moving the repeated upper-casing into a helper or collapsing the near-identical methods. I am not doing that here, because it would change structure beyond what the warning asks for and would make the review harder. The same pattern appears in the SQL map DAOs, in getCompetency, getCompetencyGroup, getCompetencyJobcdAssns and the ratings lookup. There I will return the cast queryForObject result directly and keep the cast, since the declared return types still need it.

There are no real edge cases. A null result from a DAO or from queryForObject is returned as before, and any exception still reaches the same catch. Existing tests around these getters should keep passing unchanged. If a test is wanted, it should check that the status is passed upper-cased to the DAO and that the DAO's result is returned as is.